Two comments in HomeView still say that coins go to payManager, both the one in onPause and the one about crediting the score increment. Coins are now credited and saved through userStore. The comments should name userStore so that later readers are not misled about where coins end up.

Today the score-increment block works out incrementScore as the new score minus this.score. It passes the increment to userStore.addCoins unless isMergeFree() turns on cooldown checking and MergeCooldown.checkCooldown rejects it for the gameMode. The comment above that check still says the increment is credited to payManager. That is wrong and points anyone tracing coin flow at the wrong object. The onPause comment also speaks of payManager being flushed after saveState. It should say that userStore saves the coins, all ahead of super.onPause.

This is a wording fix only. The ordering in onPause stays as it is: popTip.release, then boardView.game.saveState, then the timer reset and callback removal. The cooldown condition stays untouched too. Before rewording I should confirm in onPause that userStore really does persist coins there, and check whether other comments in the class still mention payManager. No behaviour changes, so no new test is needed.